The settings screen no longer matches the app's localized strings catalog. It still asks for label names that the catalog no longer offers, so the app does not build. The affected text covers the screen title, the PIN and mode buttons, logout, the change-PIN dialog and its messages, and the connection card. Every label on the settings screen and in the change-PIN dialog should come from the current catalog, so the app builds again and shows the right translated text. Layout, focus behaviour and PIN validation should stay as they are.

The settings screen reads nearly all of its visible text from the `strings` object; the "relay.example" server value and the version text are hard-coded. That covers the screen title, the button that opens the change-PIN dialog, the mode-switch button, logout, the server/protocol/status items in `TopConnectionCard`, and everything inside `ChangePinDialog`: the title, both PIN field labels, the two validation errors and the success line. The names it uses today are flat ones such as `settings`, `logout`, `changePin`, `currentPin`, `newPin`, `wrongCurrentPin`, `pinMinLength`, `server` and `status`. These are probably no longer on the strings type, because the catalog has moved to prefixed, screen-scoped names. Other screens are being moved to names like `loginUser`, `loginPass`, `searchTitle` and `searchMinChars` in the same pass. Until this file follows, it will not compile.

The cause is a rename, not a behaviour bug, so I want the smallest fix: point each call site at the catalog entry that means the same thing. I could add aliases with the old names to the strings type, which would compile without touching this file. That would leave two names for every label, though, and each translation would have to keep both. The other screens are being moved to the new names rather than aliased, so this one should follow the same path.

Most mappings are direct. `settings` becomes `settingsTitle`, `logout` becomes `settingsLogout`, and the mode labels become `settingsSwitchToMobile` and `settingsSwitchToTV`. The connection card uses `settingsServer`, `settingsProtocol`, `settingsStatus` and `settingsConfigured`. The dialog uses `changePinDialog` for its heading, `changePinNew` for the new-PIN field, `changePinWrong` and `changePinTooShort` for the two errors, and `profilePinUpdated` for the confirmation.

Two mappings need more care. The button that opens the dialog currently shows `parentalControlTitle`, which reads as a section heading rather than an action, so `changePinButton` fits it better. The current-PIN field label moves to `changePinTitle`. That name is unclear for a field label, so I need to check in each language that its text really asks for the current PIN and is not a dialog heading. If it is a heading, the user would see the same kind of text twice and no prompt for the old PIN.

Some references keep their names: `strings.close` on the success button and `strings.httpBypass` in the protocol item. I still have to check that both exist on the renamed type, or the build will fail on them instead. The validation order in `ChangePinDialog` does not change: the old PIN is checked with `ParentalStore.check` before the length check, and a new PIN shorter than 4 digits is rejected. The hard-coded "relay.example" server value and the version text also stay as they are. Only the message sources change. I should also look for any other file that still uses the old flat names, because one stale reference keeps the build broken.

For verification, the first check is simply that the project compiles with the renamed catalog. Beyond that, a UI test should open the settings screen in each supported language and assert that the title, all three buttons and the three info items show non-empty text. It should also open the change-PIN dialog and confirm three cases. A wrong current PIN shows the `changePinWrong` text. A correct current PIN with a new PIN shorter than 4 digits shows `changePinTooShort`. A valid pair shows `profilePinUpdated` and a working close button.